The client connection API uses misleading names: login2, getListeners, setPendingFlag, lastState, and padding as a value setter. Readers can't tell what they do. Rename them to say what they mean, and update every caller and test so it still builds and behaves the same.

Today the connect dialog, on state 1, calls connection.login2 with the login and password fields. On state 5 it fills serverList from connection.getListeners() and calls setPendingFlag(true) before showing step 2. Those names hide what happens. login2 exists only to call BaseClient.login and then clear the pending flag. getListeners actually returns the DeviceRegistry of devices. The pending flag records whether the channel list has been requested. There is also an unused local string s.

I'll rename these to login, getDevices and setListRequested in the channel class, with login calling super.login. I'll update the dialog, the client wrapper, the Viewer helper and the ServerTest calls to match, and drop the unused local. Behaviour must stay the same. That includes the list being requested once per login, since login clears the flag, and that case is what theListIsAskedForOncePerLogin already pins down. Other callers of the old names still need a look.